When the chosen audio file can't be read in the music trim screen, the failure is only logged and trimming goes ahead anyway, possibly with a stale sound file left over from an earlier load. Users should instead see a read-error message, no trim should start, and dismissing the message should close the screen.

Right now the click listener builds activity.file from sourcePath and calls AudioCutter.create. If that throws IOException, it only prints the stack trace, so activity.soundFile keeps whatever value it had before. Execution then falls through to the null check. If an earlier load left a sound file there, the waveform view gets the old data and trimming continues on the wrong audio. The user is never told anything. The fix is to show the alert through activity.showErrorAlert with R.string.read_error inside the catch block and return right away. Returning early is better than clearing soundFile and relying on the null check, because the user gets an explanation and the leftover state is never touched.

The read-failure runnable used for SeekTestThread currently looks up the read_error text and throws it away. It should pass that text to showErrorAlert too, so both paths report the error the same way. That runnable should still call onLoadComplete so loading finishes. I probably need to confirm that showErrorAlert's button closes the activity, since the new comment promises that. A test should make create throw and check three things: the alert appears, setSoundFile is never called, and a previously set soundFile is not reused.